The school list adapter loads its item images through Glide with single-letter class and method names (`e`, `f`, `j.a`, `.a(...)`, `.b()`). These are unreadable and probably do not resolve against the Glide library the project builds with. The adapter should use Glide's ordinary public API so it compiles and stays maintainable. Each item must still show a cropped, rounded-corner image sized to the row.

Today `SchoolAdapter` builds an options object `f` with a chain of `.a(true)`, `.a(w, h)`, `.a(j.a)`, `.b()` and a `RoundedBitmapTransformation` of 15f. It then calls `e.e(context).b().a(bean.getResid()).a(options).a(img)`. The names are unclear, and they are probably not the library's published API, so the file likely fails to build. I'll express the same chain with the real calls: `RequestOptions`, then `skipMemoryCache(true)`, `override(w, h)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, and `transform(...)` with the rounded transformation. The load becomes `Glide.with(...).asBitmap().load(resid).apply(options).into(img)`. I'm keeping the order of the chain and its arguments. The aim is readable names, not a behaviour change, so I'm leaving the memory-skip and disk-cache choices as they are. That holds even though skipping the memory cache while caching everything on disk looks odd.

The other adapters, `ImageAdapter` among them, get the same Glide treatment. The activities that use `SmartRefreshLayout` and the GSY video manager need the same kind of move to named APIs. `BaseApplication.getRequestOptions()` probably needs to return `RequestOptions` as well, which I still need to check. A test should bind one `SchoolBean` and check three things: the row loads its resid as a bitmap, the image is sized to the width and 2/7 height, and the corners are rounded.